The settings page uses bare numbers in places where other code has to agree on the same value. One is the request code passed when opening the Wikipedia selection page for the target list. The others are the message ids it switches on for "settings updated" and "download finished". Nothing shows where these numbers come from or which senders must match them. Renumbering any of them on one side would quietly stop the page from reacting. The page should refer to the shared app-wide definitions for these values, and its behaviour should not change.

Today the settings page opens the Wikipedia selection page for "key_preference_target_list" with the literal 1104. Its message handler switches on 77795 and on 333341. On 77795 it takes the current key from the form fragment and passes message.obj to onChangeResultReceived. On 333341 it reads the main language code and rebuilds the download text. These numbers only work because some sender elsewhere uses the same literal, and nothing ties the two sides together. I want the page to use CommonApp.MESSAGE_SETTINGS_UPDATED and the Constants entries LIST_WIKIPEDIA_ALTER and MESSAGE_BROADCAST_DOWNLOAD_FINISHED, which means importing CommonApp and Constants.

I am not defining local constants in this page. The point is to have one shared definition that senders and receivers both use. The same cleanup applies in PageCommon, the entry fragment and the startup fragment, including the broadcast extra key. Case labels need compile-time constants, so each constant used as a case label must be a static final int, and that is worth confirming. I still need to check that each constant holds exactly the old number (1104, 77795, 333341). If it doesn't, the page would stop receiving messages that senders still send with the literal. A sensible test sends a settings-updated message and a download-finished message to the page and checks that each reaches its branch. It should also check that the target-list preference opens the selection page with the expected request code.